The project has several helpers for converting dp to pixels and reading screen width. One is DisplayUtil in the device2 package with dpToPx, and some places use a DimensionUtil with its own dpToPx. Call sites are spread across activities, ad views and the loading view factory, so it is unclear which helper is the canonical one. The wanted outcome is one display helper in the util3 package, used everywhere through its dp2px conversion. The duplicate helpers should no longer be needed, and sizing should stay the same.

The loading view factory builds its overlay in code. It is a full-screen RelativeLayout holding a rounded, semi-transparent LinearLayout with a ProgressBar and a TextView. Every size goes through DisplayUtil.dpToPx from app.device2: the 6 dp corner radius, the 10 dp padding, the 25 dp progress bar square, the 5 dp margins and text padding, and the 30 dp text height. Other classes do the same conversions through the same helper, or through DimensionUtil.dpToPx. That gives two or more entry points for one job. Each call site quietly depends on whichever package it imported.

My goal is for everything to use app.util3.DisplayUtil and call dp2px in place of dpToPx. This file needs only two things. First, its import moves from app.device2.DisplayUtil to app.util3.DisplayUtil. Second, each dpToPx call becomes dp2px with the same context and the same dp value. The numbers, colors, gravity, text size and the sample(...) calls stay exactly as they are. I could have added a dpToPx alias to the new class and left call sites alone. I'd rather not, because that keeps two names for one operation alive, which is the confusion I'm removing. Renaming at each call site is mechanical and easy to review.

The main risk is a subtle change in behavior. Some calls here pass ints, like 6, 10, 25 and 30, while other files pass floats like 60.0F. I need to check that util3's dp2px accepts those arguments and returns an int, since results go straight into int fields and LayoutParams. I also need to check that its rounding matches the old dpToPx, so a 25 dp progress bar doesn't shift by a pixel on some densities. Same for getScreenWidth, which other files call on the new class alongside dp2px. If rounding differs, the whole app would change slightly at once.

The same rewrite has to land everywhere the old helpers are used: CaptchaActivity, AdPageActivity, PopAdView, DeletePolicyActivity, PopupAdActivity, NativeAdWrapper, and FloatingViewManager. FloatingViewManager calls DimensionUtil without importing it here, so it needs a new util3 import. AdManager2, DeviceUtils and similar classes in app.device2 stay where they are; only the display helper moves. After that I'll search for any remaining dpToPx or device2.DisplayUtil references. Whether the old classes can be deleted depends on that search coming up empty.

For testing, a small unit test of dp2px at a few known densities should confirm it gives the values the old dpToPx gave, both for int and float inputs. A quick manual check of the loading overlay, the captcha sizing and the popup ad padding should show the same layout as before. A full build should confirm no file still resolves the old package.